Deleting schedulers from the list goes wrong after an earlier delete. Once a row has been removed, tapping the remove icon on another row can delete the wrong item, or fail entirely. Each tap should delete exactly the row the user tapped, even after repeated deletions.

The click listener on removeIcon captures the `position` passed to the bind call. It removes that index from `datas`, then calls notifyItemRemoved and notifyItemRangeChanged. Those notifications don't necessarily rebind every holder right away, so rows below a deleted one can keep listeners holding stale indices. The next tap then removes a shifted entry, or an index that is now out of range. The item passed to onDeleteItemClick is `item.uuid()`, and that is also captured at bind time.

The fix is to ask the holder for its live index through getAdapterPosition at click time, instead of trusting the bound value. If it returns RecyclerView.NO_POSITION, meaning the holder is mid-removal or no longer attached to a position, I bail out before touching `datas` or firing the callback. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and drops the remove animation. I'm leaving the captured `item` used for the callback unchanged; whether it can go stale before rebind probably needs a look. A test should delete two rows in succession and check that the remaining data and the uuids passed to the callback match the rows tapped.